The history button's enabled state currently comes from the discovery store and does not follow the server's history setting. It should track the server config's historyEnabled value, staying off when that value is unset, so the button reflects what the server actually allows.

Right now CheckHistoryButtonStateUseCase ignores its parameters. It passes serverConfigRepository.getDiscoveryStore() through toResurce() and a lambda-based distinctUntilChanged helper, then into CheckHistoryButtonStateFlow2. So the button state comes from discovery data and not from the server's history flag. The offline logo use case is also moving to getCacheStore(), so the cached server config looks like the right source here too. I'll map each cached config to historyEnabled == true. That means a null or unset flag gives false, which keeps the button off unless the server turns it on.

I'll swap the imports to kotlinx's map and distinctUntilChanged so repeated identical configs don't re-emit. I also need to check that CheckHistoryButtonStateFlow2 accepts a Flow<Boolean> and still wraps each value as Success, because toResurce is no longer applied. A test should cover three cases: true gives true, false and null both give false, and consecutive equal values emit only once.